The congestion section drawn along a road is placed wrongly. When a congestion section runs past the current link into the next ones, its end point is interpolated toward the wrong coordinates. The remaining length is reduced by the wrong link's lengths, and the node used as the anchor comes from the current road instead of the following one. The start position on the adjacent road has similar problems. As a result, the drawn congestion lines overshoot, stop short, or jump to unrelated nodes. The start and end points should land on the correct positions along the actual road geometry.

In SectionInfo, the loop walks forward link by link, using nextX/nextY, nextReachLen and nextLinkLen for the link being examined. When the section ends inside that link, the end point is interpolated with getNewPoint between (nextX, nextY) and (x2, y2). But x2/y2 are not that link's far point; the far coordinates live in roadInfo.get(i), as the comma-separated "x,y" entry. When the section continues past the link (line type 2), the remaining sectionLength is computed by subtracting reachLen and linkLen, which belong to the starting link. It should subtract nextReachLen and nextLinkLen, which is consistent with reachLength being updated from those same next values just below.

Once the walk runs off the end and getRoad supplies nextRoad, the rate is computed against nextRoad.getLinkLength(). However, the node key is still built from road.getEndNodeMeshCode()/getEndNodeID(), so the endpoint is taken from the wrong road. In the start-position branch the key mixes nextRoad's mesh code with road's node ID, and that may not even resolve in getNodeMap(). It should use nextRoad for both parts. The start rate also divides the full reachLength by nextRoad's length, ignoring where that road begins. Subtracting nextRoad.getAccLinkLength() makes it an offset within that road, which I assume is the accumulated length up to its start and is worth confirming.

I'm parsing roadInfo inline rather than introducing new variables to keep the fix small. Edge cases to check are a section ending exactly at a link boundary and a negative rate if accumulated length exceeds reachLength. A null startNode1 from the map also needs checking. Tests should cover a section spanning two links and one extending onto an adjacent road, asserting the computed start and end coordinates.